Across the ad data-pool code, many local variables and parameters carry opaque names like `s`, `lstReturn`, `activityService` or `fixDiffRequest`. These make the code hard to read and review. Rename them to say what they hold, with no change in behaviour, so maintainers can follow the logic easily.

In `notifyCallbacks`, the service fetched from `MCdpApi.API.api().getCdpAdvertisementService()` is checked against `IBizInternalService`. It is then cast into a local named `s`, which is used only to fetch the advertisement-view callback map. A one-letter name for a service object tells a reader nothing. The same habit appears elsewhere in the module: `lstReturn` for the cached list, `activityService` for an advertisement service, `i`/`str` in a hashCode, `s`/`s1` in callback parameters. I'm renaming this one to `internalService`, since that is the interface it is cast to.

I'm keeping this to local renames only. Restructuring the instanceof check or the early return on an empty map would widen the review for no gain. The behaviour must stay identical: same null and instanceof guard, same early return when the map is null or empty. There's nothing new to test. The existing callback-notification tests, if any, should pass unchanged, and a compile check confirms no stray references to the old name remain.